When the first fetch of the in-progress inquiry list comes back empty, the shared static inquiring list keeps its old contents. Other code can then still see stale inquiries. An empty first result should replace the shared list, just as later loads already do.

In firstFetchComplete, the empty-or-null branch only resets the adapter: it clears update mids, clears data and ends load more. It never touches InquiryDataManager.inquiringList. The existing comment says this outright and contrasts it with loadMoreComplete. Non-empty results take the same path as later loads, so the empty case is the only gap. A refresh that returns nothing therefore leaves the previous list in the static field, and anything reading it sees inquiries that no longer exist. The fix is to assign inquireBeans to InquiryDataManager.inquiringList at the top of that branch and to rewrite the comment to match.

The value stored may be null, not an empty list, because the branch also covers null. That probably matches what loadMoreComplete stores, and an existing test already waits for inquiringList to become null after a load. Readers of the field still need a check that they handle null. A test should pin down that an empty or null first fetch overwrites a previously populated shared list.